The prize list fragment and its sibling fragments override lifecycle hooks under unclear names (d, B_, M), so they may not run as the standard activity-created, start and destroy callbacks. The prize list should set up its loader and reload account ids at the proper lifecycle points.

In PrizeListFragment, d(Bundle) calls initPrizeLoader() and createContentParams() after its super call. B_() calls listLoader.loadAccountIds(exchangeId) and then its super. These names don't say which lifecycle step they belong to. The fragment base class probably dispatches onActivityCreated and onStart instead, so these overrides likely never fire, or fail to compile. I'll rename them to onActivityCreated(Bundle) and onStart() and keep the bodies and call order as they are. The id reload must still run before super.onStart(), as the existing comment says. It also relies on onActivityCreated having created listLoader first, which the lifecycle order ensures.

Adding shims that forward from the old names would only keep the confusion, so I'm renaming the methods across the project. That covers M() becoming onDestroy() in several fragments. The MsgListFragment doc comment and the PullListFragment comment still mention d() and J(), so those need a look. A test should check that account ids reload each time the prize list starts, and only after its loader has been set up.